The DatabaseThreadPool constructor's parameters use abbreviated names, corePoolSz and maximumPoolSz. These read poorly and do not match the terminology ThreadPoolExecutor uses. The parameters should be named clearly and consistently, so the constructor is easier to read and to match against the superclass documentation.

DatabaseThreadPool extends ThreadPoolExecutor. Its constructor takes corePoolSz and maximumPoolSz and passes them straight to super, together with a fixed 60L keep-alive, the given timeUnit, the queue, the thread factory and the handler. The truncated "Sz" suffix is unusual. ThreadPoolExecutor itself speaks of corePoolSize and maximumPoolSize, so anyone cross-checking the two has to translate mentally. I'll rename the two parameters to corePoolSize and maximumPoolSize and update the super call to match.

This is purely a local rename. Java parameter names are not part of the call signature, so callers keep passing positional arguments unchanged. The parameter types and order stay the same, as do the 60L keep-alive and the assignments of mode to 0 and owner to taskExecutor. No other files need edits. There is no behavior to test beyond the code still compiling and the pool still being built with the same core and maximum sizes.